In HomeClickListener, case 18 keeps its LocalBroadcastManager in a variable called broadcaster1. The numbered name says nothing about its job and sits awkwardly next to the broadcaster in case 19. The variable should be named for what it does so the switch reads clearly. Behaviour must not change.

In case 18, onClick gets a LocalBroadcastManager from fragment.requireActivity() and stores it in broadcaster1. It builds a "MyData" intent with empty "myCustomKey" and "rs" extras and "mannualtrigger" set to "no", then sends it. The trailing 1 only tells this variable apart from the local named broadcaster in case 19. I'll rename it clearBroadcaster to match clearIntent, since this branch sends the clearing broadcast. I'll leave case 19's broadcaster alone and keep the change to one branch.

This is a pure rename, so the action string, the extra keys (including the "mannualtrigger" spelling that receivers look up) and their values stay exactly the same. The variable is scoped to the switch block, and nothing outside this branch refers to it. Other files get the same kind of rename. No test has anything new to check beyond confirming that case 18 still sends the same intent.